The view binding class for the work email fragment reads awkwardly next to the other binding classes. The bound object is held as `fragment`, the edit-email view field and its local variable use names unlike the usual ones, and the local holding the `ivEditEmail` view is named after the click method `onClickEditFirstName`. That makes it look like a method reference rather than a view. I want the class renamed to the conventional binding vocabulary so it is easy to compare with sibling bindings and the superclass. Binding, click handling and unbind behaviour must not change at all.

Today the constructor takes the `WorkEmailFragment` as `fragment`, stores it in a field of the same name, and assigns `etEmail`, `tvDescription`, `tvDontHaveWorkEmail` and `rlBackground` through `Utils.findRequiredViewAsType`. It looks up `R.id.ivEditEmail` into a local called `onClickEditFirstName` and keeps it in `editEmailButton` so `unbind` can detach the listener later. It then sets a `DebouncingOnClickListener` whose `doClick(View view)` calls `fragment.onClickEditFirstName()`. `unbind` throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls the four fields, clears the listener, and delegates to `super.unbind()`.

Nothing here is functionally broken. The problem is readability. A local variable that shares its name with the fragment's click method is confusing, and `fragment` as the holder name differs from the `target` naming that the binding base class probably uses, which is worth a quick look at `AbstractRegisterFragment_ViewBinding`. So I rename the holder to `target` throughout, in the constructor parameter, the field, the `unbind` local and every field assignment. I rename the retained view field to `viewEditEmail` and the lookup local to plain `view`.

Renaming the local to `view` creates a shadowing problem. The anonymous listener's `doClick` parameter is also called `view`, so I rename that parameter to `v`. That keeps the outer `view` from being hidden, and it makes clear that the callback ignores its argument and just calls `target.onClickEditFirstName()`. I deliberately leave the method name and the `"method 'onClickEditFirstName'"` description string alone. The string names the fragment's real method, and changing it would make required-view failure messages misleading. The existing comments still read correctly with the new names, so they stay.

I keep every behavioural detail: the same view ids and types, the debounced listener, the order of nulling in `unbind`, the throw on double unbind, and the call to `super.unbind()` last. Because the `final` parameter is still captured by the listener, the rename does not change what the closure holds. No other file should need edits, since these names are private or local to the class.

A test should pin down that construction populates the four fields and that clicking `ivEditEmail` invokes `onClickEditFirstName` on the fragment. After `unbind`, the fields should be null and the edit-email view should have no click listener. A second `unbind` should still throw `IllegalStateException` with the "Bindings already cleared." message.